Every wallet Robolectric test class keeps its own private copy of the same helpers: waiting on the main looper, letting a few seconds pass, and reading a ComposeView's semantics nodes and texts. The copies have already started to drift from one another. Tests should share one definition so a fix to any helper applies everywhere.

In WalletActivityTest I have private nodes, texts and await helpers. Other test classes such as PayOfflineTest, StoredValuePayCodeTest, WalletSettingsTest, AddCardSheetTest, StoredValueTopUpTest and ConfirmToPayFragmentTest have near-identical copies. They differ in small ways. Some cast the root with `as RootForTest` and crash when nothing has composed yet, while this one returns an empty list. WalletSettingsTest's nodes also idles the looper first. I will collect them in one internal file in com.garravio.sdk.wallet and use this class's tolerant nodes as the shared version. It returns nothing until the view composes, so callers polling through await keep working. WalletSettingsTest loses that extra idle, so its calls may need an explicit idle before them.

WalletActivityTest keeps deleteIcon. It calls nodes, which now resolves to the shared function. If this class lives in com.garravio.sdk.wallet it needs no import. Classes in app.wallet need explicit imports. Any class that still uses the removed imports, such as Looper or Duration, should keep them, and the rest can go. AddCardSheetTest keeps its own texts(SemanticsNode) overload, which doesn't conflict. There is no behaviour to test here. The check is that the whole suite compiles and passes unchanged.